In the quote editor I can switch a quote's background, but I can't turn the quote into a picture from there. Quotes should be able to become saved images, the same way verses can. Right now I have to find the image screen by some other route.

Right now textquoteseditor shows the chosen quote through verseCard. When a quote is present, it offers one button, "Next background", which cycles bg modulo utils.verseBackground.size. Nothing leads from there to the image screen, Screen.verseimagetext, even though that screen can already show quote text and save it.

I'll add a "Make an image" button in the same quote-not-null block, so it never appears when the quote is missing. It navigates with Screen.verseimagetext.withArgs(quote.id, "null", "null"). I pass "null" for the other two args, as the existing routes appear to use that string for an unset value. I'm probably leaving the index and text choices for the image screen to pick, but that still needs a check against its argument handling. The screen lives under another package, so I need the Screen import.

A test should open the quote editor, click "Make an image", and assert that the route is verseimagetext and the quote text shows. It should then pick a background, save, and check that the saved file is non-empty.